The browse-footprint list screen still refers to the image loader and the pull-to-refresh list through unclear names: a loader type called a_2, and refresh calls named Tt, Ty and aqj. Nobody can tell what these do without digging, and several other screens are being moved to readable names for the same classes. This screen should match them, with no change in how it behaves.

Today the activity declares its image loader field as com.lidroid.xutils.a_2. It drives recordsRefresh with three opaque calls. Tt() runs in view setup, right after the mode is set to PULL_FROM_START and scrolling-while-refreshing is enabled. Ty() runs in exInitAfter, before the refresh listener is attached. aqj() runs after showHistories in the response handler. From where they sit, these are the layout init, "start refreshing" and "refresh complete". So I'll use BitmapUtils, initRefreshLayout(), setRefreshing() and onRefreshComplete().

Other screens are moving a_2 to BitmapUtils in the same way. ScanHistoryActivity's plain com.lidroid.xutils.a goes to the same name, so both odd names refer to one loader type. I could keep the old names behind aliases or a wrapper, but that would leave two vocabularies for one class. Renaming at the call sites matches what the sibling files do.

The order of calls and their arguments stay exactly as they are, so the screen's behaviour shouldn't change. I still need to confirm that the refresh widget class and the xutils package really expose these names and not just the old ones. If they don't, this file won't compile on its own.

A check should cover three things. The screen builds. The refresh indicator shows on entry. It stops once the first page arrives and firstPage is cleared, with edit-mode recomputation still following.